The stock info screen can crash if the user leaves it while the available-stock request is still running. When the reply or failure arrives late, the screen still tries to hide progress and show errors. Late replies should simply be ignored once the screen is gone.

In StockInfoFragment, the callback for the available-stock call (loadBusList, typed on AvailableStockOutResponse) runs straight into UI work. On a null body it calls hideProgress and onResponseError with response.message(). onFailure also goes on to handle the transport error. Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment's lifecycle. If the user has navigated away, the fragment is detached, and touching its activity, views or progress dialog can throw or act on a dead screen.

The smallest fix is to return early when isAdded() is false, at the top of both onResponse and onFailure. Cancelling the call in onDestroyView is the other option. It probably needs the call kept as a field, and it would still leave a race, so the guard is the surer fix. SelectCompanyFragment gets the same guard in its spare-part callbacks. There, onResponse also checks isStateSaved(), probably because it may start a fragment transaction. Whether onResponse here does anything similar still needs a look. A test should detach the fragment before the callback fires, for both success and failure, and assert that nothing crashes and no UI method runs.